The message test support's login step hand-rolls a session: it makes up a "sid-" plus uid string and registers it straight into the stub server's session map through `MessageApi`. Tests should instead get a session id the stub server itself issues, so each fixture stops hard-coding the id format and the map's location.

Right now the login helper in `MessageTestSupport` calls `AccountUtil.login`, then sets the sid to a literal "sid-" + uid. It also puts that same string into `MessageApi.sessions(StubServer.get())` so the stub will accept it. This couples the test base to two server internals: where the session map lives, and how ids are spelled. If either changes, every test that copies this pattern goes stale, and the string has to match in two places.

I'll switch to a single call, `Sessions.open(uid)`, that registers the session with the stub and returns the id. I then pass that id to `AccountUtil.setSid`. The rest stays as it is: clearing "timSig", the IM login check, and the wait for `TIM_STATUS_LOGINED`. The `MessageApi` import goes, and `Sessions` comes in from the server package, where that helper has to exist. Other fixtures that write into `MessageApi.sessions` probably need the same switch. I'll also want a test that a login through this helper authenticates against the stub.